The data model compares sampling types against bare integers 0, 1, 2 and 3 in many places: choosing axis titles and units, deciding custom manual sampling, picking photogate versus external-sensor data origin, recycling entries and switching sampling type. Nothing in those comparisons says which mode each number means, so readers have to guess that 1 is manual and 3 is event-based, and a typo or a changed value would silently misroute data. These checks should refer to the sampling modes by name, using the same definitions the experiment preferences use, with no change in behaviour.

Right now the data folder decides several things by comparing `samplingType` to literals. With a value of 1, the X-axis title becomes either the custom manual title or the "SampleNumber" string, and the unit becomes the custom manual unit or an empty string. `getIsCustomManualSampling` requires type 1 plus a non-empty unit and title. With a value of 3, entries are recycled through `Entry.recycleInstances` before clearing, and new branches get `EnumDataOrigen.PHOTOGATE` instead of `EXTERNAL_SENSOR`. The sampling-type setter treats 0, 1 and 2 as one group and rebuilds branches only when leaving 3. The experiment class and the data branch make the same comparisons: 1 selects manual sensor data and bypasses the "all data received" cutoff, and 3 selects photogate origin.

The problem is readability and coupling, not a wrong result. The meaning of each number lives somewhere else, probably in the experiment preferences where the user's sampling mode is stored. Here it is only implied by the comments and by what the branches do. If the numbering there ever changed, these files would silently disagree.

I'm going to reference the constants in `ExperimentSharedPreferences`: `AUTOSAMPLING_TYPE`, `MANUALSAMPLING_TYPE`, `TRIGGEREDSAMPLING_TYPE` and `EVENTBASEDSAMPLING_TYPE`. That puts the data model on the same definitions as the stored preference. I could give the data folder its own private constants or an enum. Local constants would just duplicate the numbering. An enum would mean changing the `int` field, the `getSamplingType` signature and every caller that stores or parses it, which is far more than this cleanup needs. Keeping `int` and swapping literals for the preference constants leaves every comparison exactly as it was, provided the values line up. I infer the mapping from usage: 1 is manual because it routes to `getManualSensorData`, and 3 is event-based because it means photogate. I'm assuming from the names that 0 is auto and 2 is triggered. I still need to open the preferences class and confirm each constant's value matches the literal it replaces.

All the call sites have to move together: every comparison in the data folder, the five spots in the experiment class, and both checks in the data branch. The data branch needs an import of `fourier.milab.ui.common.data.preferences.experiment.ExperimentSharedPreferences`. For the data folder and the experiment class I should check whether they already import it and add the import where it's missing. Several comments still say "Sampling type 1" or "type 3". I'll leave the wording alone, since they still describe the right behaviour. The setter check needs care: it becomes a three-way OR over the auto, manual and triggered constants, and it has to keep excluding event-based so the rebuild path still fires only when leaving type 3.

There are a few edge cases. Values outside 0 to 3, for example from an old saved file, matched none of the literals before and will match none of the constants after. So they still fall through to the default label, external-sensor origin and plain clearing. Custom manual sampling still needs both the title and the unit to be non-empty. The branch-construction expressions still parse `sensorIdParts[2]` and `[3]` the same way.

A test should pin down the mapping itself. It should assert that the four constants equal 0, 1, 2 and 3 in the order above, because the whole refactor rests on that. Beyond that, the manual type with a title and unit should give the custom title and unit, and without them the sample-number label and an empty unit. The event-based type should create branches with photogate origin and recycle entries on clear. Switching from event-based to auto should rebuild the branches, and switching between auto, manual and triggered should only store the new type.